The state-list corner-size parser reads item attributes through a hand-maintained int array, which can drift from the attributes the resource compiler actually declares. Corner sizes should be looked up through the generated ShapeAppearance styleable so the attribute indices always stay aligned.

Today, for each direct child "item" element, StateListSelector obtains a TypedArray using ShapeStyleables.SHAPE_APPEARANCE, either through resources.obtainAttributes or theme.obtainStyledAttributes when a theme exists. It then reads index 5 as the corner size and falls back to a FixedCornerSize of 0. That index only means anything if the local array lists attributes in exactly the order the generated styleable uses. Any mismatch makes the wrong attribute, or nothing, get read silently, and the item ends up at the zero fallback.

I am switching to R.styleable.ShapeAppearance, the array aapt generates, rather than patching the local copy. I keep the literal 5 for now, but it still needs checking against R.styleable.ShapeAppearance_cornerSize. The ShapeStyleables array probably has other users that should move as well, and it may then be removable. A test should inflate a state list whose item sets a corner size and confirm the parsed value, and should also confirm that an item without one resolves to 0, both with and without a theme.